The search-filter analytics event objects build ElementFeAnalyticsEventData with the named arguments elementKey, actionName, version and properties. These names need to follow the constructor's renamed parameters so the event definitions compile again and keep sending the same element names, action types, versions and payloads.

Every object in this family, including MobRedirectNonLoginAgodaCashNotificationLoginClickFeEvent with its v1 and v2, calls ElementFeAnalyticsEventData with named arguments: elementKey, actionName, version, properties. The constructor's parameters are probably now actionElementName, actionType, eventVersion and eventParams. Named arguments tie each call site to those names, so every object has to be updated to the new ones. Switching to positional arguments would make the code compile again, but it would hide a mistake if the parameter order were ever different. Keeping named arguments makes each mapping explicit.

Only the argument labels change. The element string, "click", the version numbers 1 and 2, and the empty mutableMapOf stay as they are. The same holds for the objects with properties, such as "action_element_value". Other generated event objects and any tests that build these events probably need the same edit; I should search for the old names. A test should check that v1 and v2 give the same element name, action type, version and params as before.